Every log call in the offline-map feature repeats the string literal "Offline" as its tag. This includes the new-offline-map fragment, the download, prepare and capabilities code, and the details view model. If anyone mistypes the tag or wants to rename it, one call site can silently drift from the rest, and filtering logcat for offline-map work stops catching everything. The offline-map code should use one shared tag, defined in a single place, so all of its debug and error logs stay consistent and can be changed together.

Right now this fragment logs with the literal "Offline" in several places. The top-level View.getEnvelopeWidth extension calls log(Log.DEBUG, "Offline", ...) for the measured distance. The zoom callback logs the envelope width after zooming. The lazy expectedScales property logs the envelope width, the map scale, each model's size from offlineMapSizesProvider, and each computed scale. The same literal is repeated across the download, prepare, capabilities and future-listener code and the details view model. That is the cause: nothing ties these tags together except copy-paste.

I'll rely on a single constant, OFFLINE_TAG, living in the offline usecases package alongside DetailsLevel and roughEstimateMapSize. Most callers already depend on that package, so it is the natural home. The fragment only needs to import it. Classes already inside the usecases package, like DownloadOfflineMapUseCase and PrepareOfflineMapUseCase, probably need no import at all. The alternatives are a private constant per file or a tag derived from each class name. Both would reintroduce divergence or change the tag text that people already filter on. One shared value keeps "Offline" as the output while removing the duplication.

The replacement has to be exhaustive. Both the log(...) helper and the named-argument debug(tag = ..., message = ...) form get swapped. I still need to search the remaining offline files for any "Offline" literal I haven't caught, and confirm the constant's value matches the old string exactly. Messages and log levels don't change, and neither does the logic around them, such as the scale computation or the forced unwraps in expectedScales. A unit test adds little here. At most, a check that OFFLINE_TAG equals "Offline" would pin down that existing log filters keep working, and a compile confirms every import resolves.